Tidy up CommentInputViewManager for readability. The keyboard-height helper stores its result in a throwaway local just to return it. The reply click handler names the current user's id `getuId`, which reads like a method call. This is cleanup only, with no change in behavior.

The keyboard-height method takes the root view height from the window's decor view. It subtracts the visible frame's bottom and the soft buttons bar height, puts that in `heightDifference`, and returns it on the next line. Returning the expression directly drops a variable that says nothing the comment above it does not already say. In the reply button's onClick, the logged-in user's id from `SpHelper.getUserBean().getuId()` goes into a local called `getuId`. That mirrors the getter's name and reads like a call. Renaming it to `uId` makes the comparison with `fromUid` read naturally.

Both edits are purely local. The arithmetic and its order stay the same, and the equality check that shows the "不能评论自己哦！" toast stays the same. I am not renaming the getter itself on the user bean. That would reach into other files, and the goal here is just this manager. No new test is needed. Existing behavior around self-reply and keyboard height should stay as it is.